The network printer read thread in NetworkService burns CPU by spinning while no data arrives. It also never notices when the printer closes the connection, so it keeps looping against a dead stream. Reads should block quietly until data comes, and a closed connection should be treated as a read failure.

Right now the read loop in NetworkService first checks inputStream.available(). When that returns zero or less, it continues straight back to the interrupt check without any sleep, so it busy-polls. If available() throws, the exception is printed and the code falls through to the read. A read that returns -1 is ignored: it is not greater than zero, so nothing is queued and the loop goes around again. Once the peer closes, the thread spins forever.

I'll drop the available() polling and let inputStream.read(buffer) block. I'll handle bytes < 0 by throwing an IOException, so end-of-stream goes through the same catch block that already handles read failures, including the one stop() causes by closing the socket. Zero-byte reads still queue nothing.

A test should check two things. Data written by a fake server reaches readQueue. When the server closes its end, the read thread exits rather than looping.